The subscribe tracker is reached through an extra `.instance` hop at every call site, for example in the profile editor's notification dialog. This is noisy and out of step with how the tracker is now meant to be used. The tracker should be called directly on its name, with the same event names, the same page key and the same button labels. Every tracking event in the dialog, and everywhere else the tracker is used, must keep firing exactly as it does today.

Today `showNotificationDialog` calls `SubscribeTracker.instance` for several things: the popup-expose event when the dialog opens, a popup-click event for each action (negative "一键开启", link "通知", positive and not-now "暂不开启"), and `trackSubscribeSuccess` inside the `updateSubscribeInfo(true)` callback. Every call passes "PROFLE_PAGE". That key is misspelled, but it is the key analytics already receive, so I keep it unchanged. The tracker is becoming a singleton accessed by name, probably an `object`, so `.instance` disappears. I am not adding a compatibility `instance` property. That would leave two ways to reach the same thing. A clean compile error at every stale call site is more useful.

This is a pure call-site change. The dismiss listener that finishes the activity stays as it is. So does the null-safe `accountService?` call, which means no success event is tracked when the account service is missing. The tracker declaration itself changes in another file, and every other caller across the project needs the same update. I still need to search for remaining `SubscribeTracker.instance` uses. I also need to check whether any test mocks the companion instance, because that mocking would have to switch to mocking the object. A test should confirm that each dialog action still emits the same event name, page key and label. It should also confirm that the success event fires only from the update callback.